Successful REST answers can carry notifications, such as the user's counters, but nothing passes them on to the app's notification listeners today. Badges and counters therefore stay stale until some other path updates them. Any successful answer that carries notifications should deliver them to the listeners.

Today `GarlaVelRestCallback.onSuccessResponse` is an empty hook, so the `notifications` field on `RestResponse` is dropped unless a subclass reads it. Adding that handling in each request callback would be repetitive and easy to forget. The base callback already sees every successful answer, so that is the natural place to hand `response.notifications` to `NotificationDispatcher.getInstance().dispatch`. I pass `true` because these counters come from the server. The answer may be null, and its `notifications` may be null, so I guard both and do nothing in those cases.

Subclasses that override `onSuccessResponse` without calling super will skip the dispatch. I still need to check the existing overrides and probably add super calls where they fit. A test should register a listener, call `onSuccessResponse` on an anonymous callback whose answer carries counters, and check that the listener hears the news count with the from-server flag set to true. It should then remove the listener.